The shared game screen base class declares several of its fields with types that don't match what the rest of the game uses. The game screen puts a ranking form into the popup slot and a network loader into the resources slot. Player expects a sound field it can use to play the title sound. The help and about menus need the info form class. The base class should use the same types as its users so the game builds and these screens and sounds work again.

Right now GameScreen declares resources as ResourceHolder, popup as Popup, soundRecorder as SoundRecorder, and infoScreen as InfoScreen. The help and about menu branches also build InfoScreen instances. Its users don't line up with that. GameCanvas2 assigns new RankingForm(...) to popup and calls onStart on it, and assigns new NetLoader(...) to resources and calls cancel. Player calls ((GameScreen)game).pendingTask.playTitle(). Unless those older types happen to be supertypes that expose exactly these methods, which probably isn't the case, none of this compiles. I could cast at every call site, but several subclasses and Player reach into these fields. So I'd rather type the fields in the base class as RankingForm, NetLoader, SoundPlayer and InfoForm, rename the sound field to pendingTask, and make both menu branches construct InfoForm.

A few things still need a look. InfoForm has to be a Displayable for Display.setCurrent, and it needs public previousScreen and midlet fields, because the menu code sets both right after building it. pendingTask has to be assigned somewhere before Player reaches the scoring path, or playTitle will throw a null pointer. I also need to search for any remaining references to soundRecorder or the old types. The real check is a clean build. After that I'd open help and about and come back from each, open the ranking popup, start the net submit path, and score a hit to hear the sound.